The explanatory comment above PLANET_SOURCE_CODE still refers to the license body by the name licenseText. That name no longer matches the argument the License call uses, so the comment points readers at a field that does not exist. It should use the current name.

The comment inside the lazy initializer of PLANET_SOURCE_CODE names licenseText twice. Once it says the field is a raw string without trimIndent. Once it contrasts header's wording and wrapping with that field. The License constructor argument is probably now called text, since sibling license files are updating their comments the same way. Those siblings also rename textVariants to aliases and seeAlso to otherUrls. That makes the old name here misleading. The fix is a wording change only: I replace licenseText with text in both places. Everything else in the comment still holds and stays as it is: continuation lines at column zero, trailing spaces kept verbatim, and header's three ordered entries.

I should still check the named arguments further down this call, and the rest of this file. Any remaining use of licenseText, or of other renamed parameters, would no longer compile. No behaviour changes, so no test is needed. A compile of the package is the real check.